The paginated list footers in the chats screen and the other list fragments set the loading footer's state with bare numbers (0 for loading, 1 for error). Readers must guess what each number means. The footer state should be set through named, self-explanatory values, with no change in behaviour.

In ChatsFragment, two places drive the footer. When a later page starts loading, the code re-adds the footer if `getFooterViewsCount()` is 1 and then calls `mFooter.setStatus(0)`. When a later page fails, the else branch of the failure listener calls `mFooter.setStatus(1)`. Those literals only make sense if you know how LoadingView reads them. Blog, Guide, Wall, Job and the other fragments have the same pattern, and some of them need comments just to explain what 0 and 1 mean.

I'll use LoadingView.STATUS_LOADING and LoadingView.STATUS_ERROR at every call site, so the view defines the meaning in one place. The constants must keep the values 0 and 1, because the footer's behaviour, including the retry button on error, must not change. Converting only ChatsFragment would leave the code inconsistent, so the other fragments change too. Their comments that still talk about "status 0/1" probably need a look. A test should check that the footer shows loading on a next-page request and shows the error/retry state when a later page fails.